Screens that open from a tapped element can currently only shrink away with a circular animation. There is no matching opening animation. Callers want the screen to grow in a circle from the tapped point until it covers the view, with its background fading from the accent colour to white. Where that animation cannot run, the caller still needs to be told right away so it can carry on.

The existing helper ends by fading the background from white to the given colour with animateBackgroundColor(view, -1, color, ...). It is probably the shrinking half used by revealView, and nothing does the growing direction. I'll add a reveal that posts to the view, because a freshly inflated view may not be measured or attached yet when the caller asks. It then builds a circular reveal from the setting's centreX/centreY. The end radius is the diagonal, the square root of height squared plus width squared, so the circle covers the whole area wherever the centre lies. It uses getAnimationDuration and RevealInterpolator like the rest of the class, and the background runs from colour to -1. When isNotMarshmallow() is false (the API 23 case; the name is unclear) or the view isn't attached, I call onComplete immediately. Otherwise the caller would wait forever.

For the reverse I won't duplicate the shrink logic. Instead I'll add an unreveal that takes a plain Runnable and adapts it onto the existing revealView callback. Callers still need to be switched over, which needs a look. A test should pin down that the callback fires exactly once, both on the skip path and at animation end, and the direction of the colour fade.